In the broadcast receiver that installs a downloaded APK, the local variable holding the download ID is misspelled as "myDwonloadID", and the install intent's action is set from a hard-coded string instead of the framework constant. This should be tidied up without changing behaviour, so the code is easier to read and less prone to typos.

Today onReceive checks for DownloadManager.ACTION_DOWNLOAD_COMPLETE, reads the extra DownloadManager.EXTRA_DOWNLOAD_ID into a local named myDwonloadID, and passes it to query.setFilterById. The name is a typo. It is confined to onReceive, so renaming it to myDownloadID only touches the declaration and the setFilterById call. In install, the intent action is set from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so using the constant changes nothing at runtime. It does remove a string the compiler cannot check.

I am keeping this to a pure cleanup. The file has other oddities: the Uri.fromFile usage, the log text, and the lowercase installintent. I am not changing those here because they could alter behaviour or widen the scope. No other file should need to change. A test, if one exists, only needs to confirm that the receiver still filters by the received download ID and that the launched intent's action equals Intent.ACTION_VIEW.